Exception-suppression calls in the tile delete sheet content, and in many other classes, go through kotlin.ResultKt, which is not where the Kotlin stdlib defines addSuppressed. They should resolve against the correct stdlib facade so the code compiles and links reliably against real Kotlin.

In ReverbTileDeleteSheetContent, the close path collects a first error in cancelCloseError. Each later error2 that is a different instance is attached to it with ResultKt.addSuppressed. The Kotlin stdlib places addSuppressed in the ExceptionsKt facade, not ResultKt. So this reference probably fails to resolve, or resolves to something other than intended. The fix is to import kotlin.ExceptionsKt and call ExceptionsKt.addSuppressed. The guard that skips adding when error2 is the same instance as cancelCloseError stays as it is. It matters because Throwable refuses self-suppression.

I am not writing a hand-rolled helper or calling Throwable.addSuppressed directly. Keeping the same stdlib-style call matches the other classes that get the same correction. Those include PlayerColumn and NotificationDurationBinding, where ResultKt was also wrongly used for roundToInt and coerceIn, and those calls move to MathKt and RangesKt. A test should close with two distinct failures and check that the second is in the first's suppressed list.